When a new status is pushed while the previous one is still being sent to the controller, the new status can be lost. If the earlier send succeeds, it clears the pending state, and the newer push's own send then finds nothing to send. Retries from an older status can also resend whatever is current or change the newer status's retry count. The pending state is also touched from several threads without coordination. The latest pushed status must always reach the controller, and stale sends or retries must not disturb it.

Today `pushStatus` writes `pendingUrl`, `pendingBody` and `retryCount` on the caller's thread and queues `sendPending` on the single-thread executor. `sendPending` reads the two fields once and posts. On a 2xx it sets both fields to null and resets `retryCount`. On failure it calls `scheduleRetry`, which, while `retryCount` is below `maxRetries`, schedules another `sendPending` after a delay. That retry sends whatever the fields hold at that point, or nothing. `cancelPending` clears the fields. None of this is synchronized, even though the caller's thread, the executor and the scheduler all touch the same fields.

The lost status comes from the unconditional clear on success. Suppose push A is in flight and push B arrives. B overwrites the fields and queues its own send behind A. A's response comes back 2xx and wipes the fields, so B's send sees null, logs the warning and returns. B is never delivered. Failure has the same kind of problem. A's failure runs `scheduleRetry`, which increments the retry count that B just reset, and A's queued retry sends B's body, so B can go out twice. A send has no way to know which push it belongs to.

I'll number the pushes. A `pushCount` field is incremented in `pushStatus`, and each send and retry carries the number it was queued with. `sendPending` treats the pending status as its own only when its number still equals `pushCount`. Otherwise it reads a null URL and exits through the existing null check, because the newer push has already queued its own send. Success clears the fields only under the same condition. `scheduleRetry` returns at once for a stale number, so it does not touch the newer push's `retryCount`, and its scheduled retry passes the same number along. I considered comparing the URL and body strings instead. That fails when the same JSON is pushed twice, and it still would not tie retries to their push. Cancelling scheduled futures on each push would deal with retries but not with a send that is already in flight. A counter handles both.

For thread visibility I'll make `pushStatus`, `scheduleRetry` and `cancelPending` synchronized. Inside `sendPending` I'll take the lock only for the read and for the success clear, never around the HTTP call, so a slow controller cannot block a push. `cancelPending` does not need to bump the counter. A current send after a cancel finds null fields, and its failure path could still schedule retries, which then also find nothing. That matches the current behaviour after a cancel. The comment above the fields should say what the lock guards and what `pushCount` is for.

Edge cases. A stale send that is already on the wire still completes, because the request cannot be recalled. Only its effects on shared state are dropped. A malformed URL keeps going through the full retry cycle, now tied to its push number. With `maxRetries` at 3 a status still gets at most four attempts.

The test has to create the race on purpose. The server handler will take a permit from a semaphore before it answers. The test drains the permits, pushes one status, waits until the server has received that body, then pushes a second status and releases the permits. The second body must then arrive. With the current code, that second body would not be sent once the first send succeeds and clears the fields.